In TextFieldLambda, the `shape` field and the matching constructor parameter are typed as `androidx.compose.ui.graphics.I_2?`, a name that gives no clue to its meaning. They should use the proper `ColorProducer?` type from the same package, so the lambda's signature is readable and matches what callers pass in.

Today TextFieldLambda keeps `shape` as a nullable `androidx.compose.ui.graphics.I_2` and takes a value of that same type in its constructor. It then stores it next to the other captured arguments such as `modifier`, `textStyle` and `lineLimit`. It is unclear what `I_2` stands for. Callers and anyone reading the class can't tell what the field holds. The type I want is `ColorProducer?` in the same graphics package. The field and the constructor parameter both need to change together, because the constructor assigns one to the other and would not compile if only one changed. Nullability stays the same, so callers that pass null still work.

Other places probably still refer to `I_2`. Any site that builds this lambda, and any code that reads `shape` inside the invoke body, need a look to make sure they pass or expect a `ColorProducer`. A simple test is that every construction site compiles. A good check is that the value given in the constructor comes back unchanged from the `shape` field, including null.